The Cbx (border bridge) option rows in the search flow look flat compared with the other selectable options. Each row is a plain layout holding a check box and a price per person. Each option should appear as a Material card, so the rows match the rest of the design and read as separate tappable items. Screens that use this row, and any code that reaches its root view, should keep working once the row's root becomes a card.

Right now ItemCbxBinding wraps layout/item_cbx with a LinearLayout root. The binding holds the root as a LinearLayout and getRoot() returns that type. In bind() the root View is cast to LinearLayout. The check box itemCbxCbSelectOption and the included price block itemCbxPricePerPerson are found under that root. If either one is missing, a NullPointerException is thrown with the message "Missing required view in item_cbx".

The design change needs the row's root element in item_cbx.xml to become a MaterialCardView. The binding has to follow, because bind() casts the root. If the XML changes and the binding keeps the LinearLayout cast, inflation fails with a ClassCastException at runtime. So I change the field type, the constructor parameter, the getRoot() return type and the cast, all to MaterialCardView. I leave the child lookups and the null check alone.

I could have typed the root as a generic View. Matching the real root type is what a binding is meant to do, though, and it gives callers the card API for things like stroke or checked state.

The return type of getRoot() is no longer a LinearLayout. Code that assigned it to a LinearLayout variable, or called LinearLayout-specific methods on it, will probably stop compiling, so adapters or view holders that use ItemCbxBinding still need a look. Any orientation that used to sit on the LinearLayout probably needs an inner container inside the card now.

A test should inflate item_cbx through ItemCbxBinding. It should check that getRoot() is a MaterialCardView and that the check box and price-per-person binding are not null.